DispatchRunnable still calls members by their old names. It reads CountDownTask's remainingSeconds field and calls ChosenCenterTabView.selectDefaultTab, and those members are being renamed. The dispatcher has to follow the renames so the project compiles and the countdown text and default-tab selection keep working as before.

DispatchRunnable switches on a case number and acts on `this.target`. In the countdown case, it sets the send button's text from R.string.account_sign_verify_count_down, formatted with `countDownTask.remainingSeconds`. In the default case, it calls `ChosenCenterTabView.selectDefaultTab`. Those members are being renamed to `remain` and `applyDefaultTab`, as part of a broader move to readable names across the project. So I only point the references at the new names. The behaviour stays the same: the same string resource, the same argument, the same static call on the cast target.

In case 2, a local `no_FLAGS` copies `FolderPopupWindow.NO_FLAGS` and is never used. I drop it so the branch only casts and calls `animateShow`. I still need to check that the CountDownTask field and the ChosenCenterTabView method are actually renamed with the exact names I use, or this fails to build. A test should confirm the countdown label still shows the remaining seconds and that the default branch still applies the default tab.